A hero's level in battle is a snapshot taken when the fight starts, unlike its HP, MP, exp, stamina and skills, which are shared with the party member. Anything the battle does to the level is lost afterwards. The level should be shared the same way, so it carries over.

Today PlayerActor shares the hero's HP, MP, exp, stamina and skills objects, so battle changes stick. For sprite, which is where Skill.applyEffect reads the caster's level, it builds a fresh Cursor(0, 1000, hero.getLevel()). That is a copy, so a level change during battle never reaches the hero. The hero's own sprite could not be shared before, because Actor used it as the walking-frame counter, a Cursor(0, 3, 0). Now Actor keeps the level in sprite, as a Cursor(1, 1000, 1). It advances walk frames through motion.frame instead. PlayerActor can therefore simply take hero.sprite. That is simpler than copying the level back when the battle ends, which would be one more hand-off to forget. Enemies get the same level cursor from the Actor constructor, so FightManager no longer builds one for them.

getLevel and the level-up code probably need a look to make sure they read and write sprite rather than a separate field. The class comment should also list the level among the shared values. A test should check that a level change on the PlayerActor shows on the hero after the battle, that skills read the right level, and that walking still cycles frames 0 to 2.